ExercisePreferencesKt declares its fields with opaque types and calls such as Lh.s_2, Eh.H_2.a.f, A1.b_2 and C0.z_2.Z. Nobody can tell from the declarations what these fields are. They should read as the standard Kotlin reflection and property-delegate types, in line with the sibling preference holders.

Right now ExercisePreferencesKt holds two statics. One is delegatedProperties, an array of type Lh.s_2 built by passing an Eh.y_2 to Eh.H_2.a.f. The other is exercisePreferencesStore, typed A1.b_2 and produced by C0.z_2.Z("exercisePreferencesStore", null, 14). The constructor arguments make the intent fairly clear. They name the owning class, the "dataStore" property and a getter signature returning androidx DataStore, and the trailing 1 probably marks an extension receiver. That makes this the metadata of a Kotlin property reference, which fits kotlin.jvm.internal.PropertyReference1Impl passed to Reflection.property1, held as a KProperty array. The store is a ReadOnlyProperty from a preferences-store delegate factory.

This is one of several parallel preference holders. AlarmsPreferencesKt and TrialBannerPreferencesKt have the same shape and are getting the same renaming, so I use the exact names used there, including storage.DataStoreDelegates.preferencesStore. The string arguments and the null, 14 stay as they are, so behaviour does not change. Any caller that still references A1.b_2, C0.z_2 or Lh.s_2 probably needs a look. A test should check that the store name stays "exercisePreferencesStore" and that delegatedProperties still describes "dataStore".